Across several Biz classes, including the one that saves MCCS refund target rows, each save method declares a local `exeCount`. The method assigns the return value of every insert, update and delete DAO call to it and then never reads it. In the refund save, the signature-blob update even overwrites the count from the row update, and a comment flags this. The variable is dead, draws unused-value warnings and implies checks on affected rows that never happen. It should go, with behaviour left exactly as it is today.

In `exeRpntMccsRefn` the code declares `exeCount = 0`. It then loops over input rows and, by save code, calls `insertRpntRefnTgpr`, `updateRpntRefnTgpr` (then optionally `updateupdateRpntRefnEsimBd` when a non-empty base64 signature is sent) or `deleteRpntRefnTgpr`, storing each result in `exeCount`. Nothing reads it afterwards. The existing comment notes that the blob update overwrites the row-update count, which shows the value was never relied on. Error handling lives entirely in the catch blocks, which map duplicate-key errors to EB00003 and everything else to EB00004.

I could start using the count and raise an error when zero rows are affected. That would change behaviour: an update or delete that matches nothing currently passes silently, and callers may depend on that. This is a cleanup, not a new rule. So I keep every DAO call as a plain statement, drop the declaration and the assignments, and remove the now-stale overwrite comment. The calls stay in the same order inside the same try blocks, so exception mapping and side effects stay the same. The blob update is still guarded by the non-empty check.

The same dead pattern appears in the screen-control authority, bankbook deposit, dual-monitor image and middle-amount Biz classes, and probably in others, so I apply the identical edit there. A search for `exeCount` should confirm that nothing still reads it. No test should need to change. Existing tests for insert, update with and without a signature, delete, and the duplicate-key and generic error mappings should pass unchanged.